When a job's load or one of its targets throws, the job never finishes. Whoever waits on it is stuck for ever, and its worker keeps its slot. After enough failures no slots are left and later jobs hang. A failed job should end as aborted, release its waiters and free its worker slot.

Right now the worker's `run()` does everything directly: it starts the progress poller, runs the load, delivers to targets and, at the end, removes itself from `runningWorkers` under that lock. If a RuntimeException escapes partway through, none of that cleanup at the end happens. The job is never marked done, `JobExecutor.finishJob` is never called for it, so anyone in `submitAndWait` keeps waiting. The worker also stays in `runningWorkers`, and each failure permanently uses up one slot.

I'll move the current body into a private `work()` and make `run()` a wrapper that catches RuntimeException. On a catch it calls `job.setDone(true)`, then `finishJob(job)`, then removes the worker from `runningWorkers` under the same lock. I'm not using try/finally because the normal path already finishes and removes, and repeating that would probably finish the job twice. Removing from the set twice would do no harm, but a second finish might. I should check that `finishJob` is happy with a job that never delivered. Checked exceptions are already handled inside. The test should submit more broken-stream jobs than there are slots, then one whole job, and assert that all of them return.